GetWarsawCardUseCase_Factory does not build against the Dagger runtime. It depends on an unrelated helper, F1_2.i, from a Google measurement internal package, and on provider and lazy types (di.Provider, inject.Lazy) whose origin is unclear. It should use Dagger's own provider types and accept a standard javax.inject.Provider, so the use case can be wired like the app's other factories.

Right now the factory keeps a di.Provider for the WarsawCardRepository. It offers two create overloads. One takes that Provider directly. The other takes an inject.Lazy and converts it with F1_2.i, a helper from com.google.android.gms.internal.measurement. get() builds a new GetWarsawCardUseCase on every call and casts the provider's result to WarsawCardRepository. The cast throws ClassCastException if the binding is wrong. The trouble is that these types are unclear and inconsistent. The sibling factories use inject.Provider, providers.Provider or deferred.Lazy for the same job. Borrowing an adapter from an analytics package for dependency injection is fragile, because that helper is internal to another library.

I'll standardize on dagger.internal.Provider for the field, the direct overload and the @Override note on get(). The second overload will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'm keeping both overloads rather than dropping one, because existing callers probably pass either kind. Since Dagger's Provider most likely extends javax.inject.Provider, calls with a Dagger provider should resolve to the more specific overload. The doc comment still calls the argument "Lazy", so I'll update its wording to name the new adapter.

The Add, Delete, DataStoreManager, EntryApi, AdApi and ChooseProblemViewModel factories need the same treatment, along with probably more. Tests should cover three things: a factory created from a javax.inject.Provider returns a distinct use case on each get(), it passes the provider's repository through, and a mismatched binding still fails at the cast.